When a call comes in from a number that has a contact photo and that number was later blocked with the block button, the call overlay stops showing the photo. Blocking a number should never make its real contact's photo disappear from the call screen.

In PhonecallReceiver, while building buttonserviceintent for an incoming call, I loop over contacts and, for every entry whose number with dashes stripped equals savedNumber, put that entry's photo into the CONTACTPHOTO extra. Each match overwrites the previous one, so the last match decides. The entries the block button creates probably carry no photo, and one of those coming after the real contact replaces a good photo with null. That is why blocking a number makes its picture vanish.

Rather than detecting blocked entries by some other marker, I only accept a match when getPhoto() is non-null. That fixes the case without depending on how block entries are ordered, as long as they carry no photo. The last matching entry that has a photo still wins. When no match has a photo, the extra is simply never set, so I need to confirm the service reading CONTACTPHOTO handles a missing extra the same way it handled null. A test should cover a contact with a photo followed by a photoless duplicate, and check that the photo still arrives.